If a user requests a code by phone and then switches to email during onboarding, OTP verification still sends the phone number with the phone grant type. The email code is then rejected. Verification should use whichever method the user last requested a code with.

Right now the token request picks both the grant type and the user name by testing whether `phone` is non-null. The comment even says phone wins whenever it has ever been set. That is the bug. Once a phone number has been entered, the user can switch to email, get a code in their inbox and type it in, and we still send `phone` with `grand_type_phone`. The two agree with each other but not with the code the user actually has. `method.value` already records which channel the current code request used, so I'll drive both choices from `method.value == "phone"`. The user name becomes `phone!!` in that case and `email!!` otherwise, and I'll update the comment to say this.

An edge case: if `method.value` is null or anything other than "phone", we fall into the email branch. `email!!` would then throw if no email was ever set. I should probably check where `method` is assigned to confirm it is always set before OTP entry. A test should enter a phone number, switch to email, request a code and verify. It should assert that the email grant type and the email address reach `getAccessToken`. It should also cover the plain phone-only path.